The exit-ad dialog handles its loaded native ad through a type whose name and single-letter methods are unclear (for example `h`, `a()`, `c()`, `n()`). Nobody can tell from reading it which call returns the headline, the price or the advertiser, or which one releases the ad. The same unclear type appears in the in-feed native ad loader. The dialog should work with the ads SDK's unified native ad type and its named accessors, load listener and destroy call. The asset mapping should then be readable and checkable, with no change to what users see or when the dialog appears.

Right now `ExitAdDialog` stores the loaded ad in a field typed as `com.google.android.gms.ads.formats.h`. `populateAdView` reads assets through `a()`, `c()`, `e()`, `d()`, `i()`, `h()`, `g()` and `f()`, and `releaseNativeAd` frees the ad with `n()`. The loader registers a `formats.h.a` listener whose `a(h)` callback assigns the field. The code only makes sense because of the view each result goes into. `a()` feeds the headline view and `i()` feeds the price view. So the meaning lives in the surrounding code and not in the calls themselves. That makes every asset line hard to review, and any mistake in the mapping would go unnoticed.

I want the field, the `populateAdView` parameter and the listener to use `UnifiedNativeAd`. Its accessors say what they return: `getHeadline`, `getBody`, `getCallToAction`, `getIcon`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`. Release becomes `destroy()`. The listener becomes `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, and its callback becomes `onUnifiedNativeAdLoaded`. Each old call maps one-to-one onto a named method, taken from the view it already fills. `a()` goes to headline, `c()` to body, `e()` to call to action and `d()` to icon. `i()` goes to price, `h()` to store, `g()` to star rating and `f()` to advertiser. The view registration is already written against `UnifiedNativeAdView` and `MediaView`, so the ad type now matches the view type that shows it. I could add comments beside each lettered call to explain it. That would leave the real call sites unclear and invite the comments to drift, so moving to the named type is the better fix.

The behaviour has to stay the same. The null checks are kept exactly as they are. A missing icon still goes GONE. A missing price, store, star rating or advertiser still goes INVISIBLE so the dialog layout keeps its shape. The star rating still goes through `floatValue()`, and only when it is non-null. `releaseNativeAd` keeps its null guard, so both buttons can still call it before dismissing. It still nulls the field after `destroy()`, and `showExitDialog()` still skips the dialog while the field is null. The listener still only assigns `nativeAd = ad`, and `adLoader` is still assigned before `requestAd()`. The `@Override` on the renamed callback is useful here. If the method name doesn't match the interface, the build fails instead of the ad silently never being stored.

I'm leaving the loader's own type `b_2` and its builder's `.a(...)` registration as they are. Their names are just as unclear and probably deserve the same treatment, but they are a separate piece of work. I'll note them for a later look instead of widening this change.

`NativeAdLoader` uses the same unclear type for its field, its `populateView` parameter and the same lettered getters, so it gets the identical substitution. Its optional assets use GONE instead of INVISIBLE, and that difference stays as it is. Other places that touch the old type, including its listener and release call, probably need the same update. I'll search the project for remaining uses so nothing is left mixing the two types.

A test should check the asset mapping end to end. Given a fake unified ad with distinct values, the headline, body and call-to-action views should each show their own value. Price, store and advertiser should appear in their views, and the rating bar should hold the star rating. With each optional asset null, the test should check the expected GONE or INVISIBLE state. It should also check that `releaseNativeAd` calls `destroy()` once, clears the field, and does nothing on a second call.